Saving the log directory in Settings corrupts it. A trailing backslash is appended, a leading backslash is lost, and repeated backslashes collapse into one. On Unix, /srv/logs reads back with a stray backslash. The stored value should read back exactly as entered on any platform.

Before writing LogDir, the dialog splits stext on backslashes with a StringTokenizer and appends a doubled backslash after every token. That escapes the separators, but it also adds one after the last segment, so C:\log becomes C:\\log\\ and /srv/logs gets a trailing escaped backslash that reads back as part of the path. The tokenizer also skips empty tokens, so a leading backslash and runs of backslashes disappear. A path like \\server\share therefore loses its prefix. What is actually wanted is plain escaping: every backslash becomes two and nothing else changes. A single stext.replace("\\", "\\\\") does exactly that. It keeps empty strings empty, leaves forward slashes alone, and preserves leading and repeated backslashes.

The trailing backslash used to be harmless because mainFrame checked for it before joining LogDir and the file name. mainFrame now joins with new File(logdir, name), so a clean value without the suffix is fine there. I still need to confirm that writeConfig with the false flag writes the value unescaped, so the doubling happens once and only here. A test should write /srv/logs through ConfigFile, call readConfig, and check that System.getProperty(ConfigFile.logdir) returns exactly /srv/logs.